When the server-to-server interstitial replies with a video (video type 8), the video plays inside the host app's own ad container, streamed straight from its address. It covers the host's layout, counts an impression before anything is on screen, and a video that cannot be fetched only fails at show time. The S2S video should instead play full screen in the SDK's video page, like other video networks. It should be fetched before the ad reports ready, count its impression when it actually shows, count a tap once, and remove the fetched file when the page closes.

Today startVideo in AdsMogoS2sInterstitialAdapter takes the host's container from configCenter().getView() and adds a new VideoView to it at full size. It points the view at entity.getVideoUrl() and starts it, with an AdsClickTouchListener for taps and a completion listener that removes the view and calls sendInterstitialCloseed(true). The S2sLoadThread for the impression URL starts straight after start(), so the impression is reported whether or not a frame ever plays. If the activity, the container, the entity or the URL is missing, it reports sendInterstitialRequestResult(false), even though the request already succeeded earlier.

The cause is that the S2S video never joins the SDK's own video flow. The request worker in S2sInterstitialRequest marks the ration as video and sends message 1 as soon as it sees video type 8, without fetching anything. The ad therefore looks ready while its file is still remote, and playback lands in the host's view tree. The SDK already has a video page, AdsMogoWebView, fed by VideoCache. It reports through the adapter callbacks onInterstitialVideoSendResult, onInterstitialVideoSendClick and onInterstitialVideoSendCloseed, and the existing video test drives a test network exactly that way. I would rather route the S2S reply through that path than pre-download into the host's VideoView, which would keep the layout problem and the early impression.

So the adapter gets a loadVideo method that builds a VideoCache for the video URL and returns whether load() produced a file. S2sInterstitialRequest calls it on its worker thread before setting isVideo and sending message 1. When it fails, the request reports sendInterstitialRequestResult(false) and returns, so a video that cannot be had is never offered. startVideo then only asks the cache to play in the activity. If the activity is gone, the cache is missing, or play returns false, it reports sendInterstitialCloseed(false), because by then the ad had been offered as ready.

The callbacks take over what the VideoView listeners did. onInterstitialVideoSendResult(true) starts the S2sLoadThread for the impression URL, so the impression follows the page actually showing the video. onInterstitialVideoSendClick calls sendInterstitialClickCount only the first time, tracked by a flag, since one tap on the video may come through as several touch events. It returns true. onInterstitialVideoSendCloseed reports sendInterstitialCloseed(true) and deletes the cached file so downloads do not pile up. The MediaPlayer, Uri and VideoView imports are no longer needed in the adapter, and its class comment should say where the video now plays.

Edge cases. loadVideo reads entity without a null check, so it relies on the request having parsed the entity already, which it probably has, since the worker just read the video type from it. I still need to confirm that. loadVideo touches the network and disk, so it must stay on the worker thread, never the handler. onInterstitialVideoSendCloseed calls video.delete() without a null check. That holds only if the page can close solely after a successful play, so it is worth a look.

The test should build an interstitial for an S2S video ration in an activity with a real container and show it. It should wait for the video page to start, then check that the intent's "video" extra names a file that exists and that the host container has no children. It should prepare the shadowed VideoView and wait for the impression request to reach the stub server. It should then send a down and an up touch and check that the click is counted only once. Finally it should close the page and check that the ad closes and the file is gone.